The class that supplies lifecycle, view-model, saved-state, back and activity-result owners for an activity uses several AndroidX types without importing them, so it fails to compile. It should build against the AndroidX lifecycle, saved-state and activity-result APIs it relies on.

The class names AndroidX types such as Lifecycle, LifecycleRegistry, SavedStateRegistry, ActivityResultRegistry, ActivityResultContract and ActivityOptionsCompat, but its imports cover only the local unnamed package. Those simple names therefore do not resolve. Several other classes that share callback and action dispatch code have the same problem with Lifecycle, Compose and kotlin.Unit types, so this is probably one pass over all of them. I am adding explicit single-type imports rather than writing fully qualified names at each use. Imports keep the bodies readable and match how those other files are being fixed.

One edge case needs care. This file already imports unnamed.SavedStateRegistryImpl and unnamed.ViewModelStore. Adding androidx.savedstate.internal.SavedStateRegistryImpl and androidx.lifecycle.ViewModelStore brings in the same simple names. Java rejects two single-type imports that share a simple name, so I still need to decide which one each use means and qualify the other. A clean compile of this file and the related ones is the real test. A small check that the owners expose a working Lifecycle and ViewModelStore would also help.